During level loading, the car sprites (sports, Subamoo, Oink) and the pedestrian sprites (ambient, saints, enemy gang, pig) do not come through correctly, so vehicles and people on the map are missing or broken. These images need to load from the same place and in the same way as the game's other sprite assets, so traffic and pedestrians show up and animate. Related: area damage dealt by a car should land in front of the car, not off to one side.

In the loading switch in GameView, cases 12 to 18 call tileMap.addSprite with resource names that start with a slash, such as "/carSports.png" and "/pig_test_ped1.png". The frame sizes and counts after the name (30, 30, 16, 4 for cars and 12, 12, 28, 7 for peds) look right. The likely fault is the path. addSprite probably builds the full resource location itself, adding a prefix or its own slash, so a name that already starts with "/" ends up as a path that does not exist. I still need to open addSprite and confirm how it builds the name before I rely on that.

I could make addSprite strip a leading slash. But that hides the mistake inside the loader, and other callers probably already pass bare names. I would rather fix the seven call sites so they match the convention addSprite expects. The sprite fields keep their assignments and the numeric arguments stay as they are. The only thing that changes is the name string, which must still match the real asset file exactly, including case.

Alongside this, ActorPool.applyAreaDamageAt indexes dirTable16 directly with the car's faceDirection. Car headings start at up, but the table starts at right, so the 64x64 damage box lands a quarter turn off. Rotating the index by 12 and masking with 15 lines the two up.

A test should load each of cases 12 to 18 and check that every sprite field comes back usable. It should also check that at heading 0 the damage box sits straight above the origin.